The startup test that checks the Ingredients creative tab builds its expected item order from the colored brick, colored glass brick and colored sherd maps. Those maps are unordered copies, so the expected order is arbitrary and need not match what the tab shows. The test should state the real order: each group by dye color, and sherds by color then pattern.

Right now StartTest takes the expected Ingredients list from ModItems.coloredBricks().values(), coloredGlassBricks().values() and coloredSherds().values(). Each accessor returns Map.copyOf, whose iteration order is unspecified, and COLORED_SHERDS is itself a HashMap. The assertEquals against tab(CreativeModeTabs.INGREDIENTS) compares lists in order, so the expectation rests on hash order rather than on the order items were registered and added to the tab. I can't rely on that lining up, and it hides what the order is supposed to be.

I'll write the order out in the test. Colored bricks and colored glass bricks are mapped over DyeColor.values() through ModItems::coloredBrick and ModItems::coloredGlassBrick. For sherds I loop over the colors and, inside each, over ModItems.SHERD_PATTERNS calling coloredSherd(color, pattern), which probably mirrors how registration nests them. That needs a DyeColor import. On the ModItems side I'll also make the accessors keep order: EnumMap copies for the two per-color maps, and a LinkedHashMap for COLORED_SHERDS and its copy, with the key comment saying it is kept in registration order. Then callers get a stable order too, though the test stays independent of them. Glass brick and tinted glass brick keep their places between the groups, and the test still checks for 402 paths.